The follow-up page is tested only by setting a shared address field and checking the web view loads it, which says nothing about how users actually reach that page. Its flows are being re-covered from the requests list instead. Separately, the saved-results history dialog's send button is untested. It should share the exact saved file, so a regression there would go unnoticed.

Right now `fromMenuShowsTheAddressItsCallerSet` writes a ReceptionFollow URL into `AppConfig.address`, builds `FromMenuActivity`, and asserts that the web view's last loaded URL equals it. That test pins the shared field as the page's input. The follow-up page is moving toward being opened from the requests list via `TestApp.followUpPage()`, and `OpenCameraActivity` now finishes back to it rather than starting a new one. So this test no longer describes a real path. The prescription and location tests start from the follow-up page and cover it better. I am deleting the test rather than rewriting it, since the tests that start from `followUpPage()` already check the page loads.

In the history test, the dialog's open button is checked by unwrapping the chooser's `EXTRA_INTENT` and comparing its data to `Uri.fromFile(saved)`. I want the same for `btnSend`. The share intent should carry the saved file as `EXTRA_STREAM`. The check goes between open and delete, while the file still exists and the dialog is still the latest. It reads the next started activity from the history shadow, which now holds the send chooser.